The repository that creates and updates user-generated picture-book records (book name, cover, ISBN, press, image-zip MD5, content-JSON MD5) wraps its GraphQL arguments with a short, unclear `Input` factory, `Input.c`. That call no longer fits the project's Apollo `Input` API. The repo also needs to be reachable by callers that look it up through an `instance` accessor. The create and update mutations must build and behave as before.

Today both the create path (`CreateUserGenerateBookImageMutation` with `bookUuid`) and the update path (`UpdateUserGenerateBookImageMutation` with `bookId`) build a `BookInput` and wrap it with `Input.c(...)`. They also wrap the nullable `contentJsonMd5` field the same way. The other repos move from `Input.b`/`Input.c` to `Input.fromNullable`, so I do the same here and in both mutations. That keeps one readable factory across the codebase and avoids a separate wrapper helper. The `BookInput` itself is always non-null, so wrapping it is simple. The case to check is `contentJsonMd5` being null. I probably want `fromNullable` to send a defined-but-null value, as the old call likely did. I still need to confirm this against the Apollo version in use before relying on it.

Other repos (`AppHomepageRepo` and `DalteNixHomepageRepo`) get the same treatment. Callers probably reach the repo through `UserGenerateDalteNixRepo.instance`, so I add a getter on the object that returns `this`. That is less invasive than rewriting every call site. The builder chain, the executor null-check and the response handling stay the same. A test should pin down the variables each mutation builds. It should check that the book fields pass through, and that a null `contentJsonMd5` comes out as a present null field rather than being dropped.